OriginApiClient talks to the server through a chain of helpers with unclear names (b44, l34, b57, ys9, qo7, w72 and others). Each endpoint is a dozen lines of builder calls and manual type-info plumbing, so it is hard to see which method, path, parameters or body a call sends. I want the client rewritten against Ktor's HttpClient so each endpoint reads as what it does. Every endpoint must keep its HTTP method, path segments, query parameters and paging behaviour. The client should return the shared model types that the rest of the app uses.

Today every call builds a request object with `b44()` and picks the method with an `l34` value, through `b.c`, `b.b` or `Helpers.attach`. Paths go in through `b57.f` or `ys9.c`, and query parameters through `b.a.j.b`. Results are decoded with a hand-built type descriptor through `resp.H().a(bq9(...))`. Reading the uses, `l34.b` is a GET, `l34.c` a POST, `l34.d` a PUT and `l34.f` a DELETE. `b57.f` appends path segments and `ys9.c` takes a full URL. These map directly onto Ktor's `HttpMethod`, `appendPathSegments`, `takeFrom` and `parameters.append`, and the decode step becomes `.body()` with reified generics. That also removes the try/catch guards around type lookup and the unchecked casts on lists.

I add one small private `send(method, block)` that sets the method and runs a request builder. Each endpoint then becomes an expression-bodied function. I could let each endpoint call `client.request` directly, but the repeated method assignment is exactly the noise I'm removing. The methods stay as they are now: `deleteAccountLogo`, `deleteDevice` and `updateDeviceName` send DELETE, `sendRaw` sends PUT, and `createCircle`, `uploadLogo`, `registerDevice` and `getDevice` send POST. `getCookie` still returns the raw response undecoded, now an `HttpResponse`, behind an `Any` return type.

Some behaviour needs care. `createCircle` must add `new_group=true` only when `groupable` is true and otherwise leave it out. `getGroupMatches` appends one `person_ids[]` per element, in order and with duplicates kept. `getPings` hard-codes `limit=14`. In `uploadLogo`, the content currently goes through `AvatarLoader.readContent` with a branch on `qn6`. I replace that with `fileBytes.readBytes()` as the body, plus an explicit Content-Type header and the two `logo[...]` query parameters.

The nullable-body endpoints (`registerDevice`, `getDevice`, `setAccountLogo`) currently swap a null body for `fh6.a`. With Ktor I set a JSON content type and call `setBody(body)`. I still need to check what the configured serializer sends for a null body, so that it matches the empty body the comments describe.

Paging in `getCircleMembers` and `fetchAllPeople` keeps its shape. The `size <= 100_000` check runs before each fetch, so the list can overshoot and one more page is fetched at exactly 100,000. `take(100_000)` then trims the surplus. The next URL comes from the `Link` header between `<` and `>`, and paging stops when the header is missing or lacks either bracket. That parsing becomes `contains` plus `substringAfter("<", link).substringBefore(">")`. Inside the `url { }` builder the name `url` still refers to my loop variable, a `var` the lambda captures, so it cannot be smart-cast there. So I copy the loop variable into a non-null `next` first, which gives the smart cast.

Return types move to the shared models: `PingResult` for circles, `PersonDetails`, `ProfileStateUser`, `MessageInfo` for members and people, and `Device` for the registration body. `fetchAllPeople` returns the trimmed list directly instead of wrapping it in `PeopleResults`. Callers of these functions probably need updating, and the model imports must come from the shared models package.

Tests against a Ktor MockEngine should pin down several things:
- the method and path for each endpoint, including `circles/42.json` and `buckets/7/recordings/9.json`;
- the presence or absence of `new_group`;
- repeated `person_ids[]`;
- `limit=14`;
- Link-header paging, stopping on a missing or unbracketed header;
- the 100,000 cap after trimming;
- what a null body sends.